The per-app notification list in the settings screens still has no working rows: each app should show a switch labelled with its name, and tapping anywhere else on the row should flip that switch, just as tapping the switch does.

This file keeps the ClickHandler cases that still wait on classes from other issues. Case 6 is one of them: it casts obj to app.notification.NotificationListAdapter, reads its headerSwitch, and sets it to the opposite of its current state. Its header comment says it waits for that adapter. The row holder now exists, with headerSwitch pointing at the row's switch, and it registers new ClickHandler(6, this) on its itemView. So case 6 belongs in the live ClickHandler. I take it out here, along with the NotificationListAdapter import and the mention of the row adapter in the import comment, so the same case is not kept in two places. Cases 7 to 9 and the confirm-screen branch stay here.

Because the handler calls setChecked rather than changing state directly, a row tap probably goes through the row's checked-change listener. That listener handles the permission and notification-access prompts. A test should check that tapping the row flips the switch, and that the permission flow runs the same way as a direct tap on the switch.